The per-subclass live-instance counting in the abstract base class z casts the value it reads from the map c back to Integer, in both the constructor and finalize. These casts add noise and likely compiler or IDE warnings. Clean this up without changing counting behaviour.

Today the constructor runs under the shared lock. It reads the count for getClass() from c with an explicit Integer cast, stores 1 when the count is missing and otherwise bumps it. finalize reads the same entry, again with a cast, and writes back the value minus one. The casts only help if c is a raw map. If c is declared with Integer values, they are redundant, so I need to check the declaration of c first. The cleanest fix is to drop the casts and let the typed get return Integer directly. Wrapping the reads in a helper would be more than the need calls for.

Behaviour must stay identical. The null check in the constructor still handles the first instance of a subclass. finalize still relies on the entry that the constructor created, so unboxing there behaves as before. A test should construct several instances of two subclasses and check that each class's count rises independently. Exercising finalize reliably is hard, so that path probably stays covered by compiling cleanly.